When an installed package has a fix applied (for example fix1 on com.example.tool 1.0.0) and the package is updated to a new version through the update wizard, the fix that no longer applies to the new version is left recorded as installed. Plain install and uninstall already remove such fixes. Update should behave the same way, so the installation record holds only what actually applies after the update.

In Director, the update paths group the agent jobs by profile. In one path the list is turned into an array with AgentJob.toArray, and in the other the profileJobs array is built directly. Both hand the jobs straight to ExpansionResult.expand. Nothing in that flow adds uninstall jobs for fixes that no longer apply. Install and uninstall run those uninstalls, so an update is the odd one out, and the fix for the old version stays in installed.xml next to the new offering.

The simplest consistent fix is to reuse what install and uninstall already do. AgentUtil.addUninstallFixJobs takes a job array and a flag, and I pass true. I wrap the job arrays with it right before expansion in both places where Director expands per-profile jobs. Reusing it keeps the rules for "no longer applies" in one spot instead of writing a second check inside Director. Doing it before expansion matters, because expansion and the later steps then see the uninstall jobs like any others. It still needs a look whether the flag means the same thing in both call sites, and whether the helper copes with an array that already holds an uninstall for the same fix.

The test belongs in ConsoleInstallIT. It installs 1.0.0 and applies com.example.tool.fix1_1.0.1 from a fix repository with bin/agent, waiting for the process to exit with 0. It then adds the 2.0.0 offering and runs the console update wizard. It should check that the update reports success and that installed.xml lists version 2.0.0 of com.example.tool and no fix1 entry.